The party share card view no longer builds. It looks up its layout, view ids, string and colour through a resource wrapper class, while the other party views in this module now use the module's generated resources directly. It also imports `TimeFormatter` from the old `utils.date` package. Finally, it combines the cover-image load and the leaguer-avatar load with an `Observable` call that does not resolve. The share view should compile and behave like its sibling poster and card views. It should report completion only after both the cover image and the avatars have loaded, so a share snapshot is never taken half-rendered.

Today `JuShareView` inflates `view_ju_share` and finds its text views, cover image, profile cluster, invite flag and background view through `AppResources.Layout`, `AppResources.Id`, `AppResources.Str` and `AppResources.Color2`. `JuPosterView` and `JuCardBinder` are moving to plain `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen`, and `JuCardView` is moving off its `R2` wrapper. `JuCardBinder` imports `com.velsarix.uiview.R`. I will switch this view to the same direct references so all the party views resolve resources the same way. I also need to confirm that `R` resolves in this file. Either it lives in that package or an import is needed. The resource names stay as they are: `view_ju_share`, `tv_category`, `tv_begin_time`, `tv_address`, `tv_discuss`, `img_icon`, `profile_cluster`, `img_invite_flag`, `id_bg`, `mp_ju_member_discuss` and `transparent`. Only the lookup path moves.

The `TimeFormatter` import has to follow the class to `common_library.utils.time`, as the poster view and card binder are doing. I won't keep a shim in the old package. The siblings are moving their imports to the new location, and a second copy would only drift.

The bind method returns `Observable.a(loadCoverImage(...), profileCluster.loadLeaguers(...))`. The name `a` is unclear and does not match an RxJava operator I can rely on. The intent is plainly to combine the two loads into one stream. I am choosing `concat` over `merge`. `concat` subscribes to the cover load first and the leaguer load after it. It completes only when both have completed, and it emits in a fixed order. That fits a caller that waits for the whole card to be drawn before capturing it. `merge` would also finish only after both sources complete. It would run them concurrently, which the caller doesn't need and which makes the emission order unpredictable. The cover loader emits `null` and completes even on `onLoadFailed`, after setting a transparent colour. So a failed image does not stall the concatenated stream.

The member count already treats a null `juLeaguers` list as 0. Whether `loadLeaguers` tolerates a null list still needs a look, because the same value is passed to it. A test should bind a `JuBase` with a failing cover URL and a null or empty leaguer list. It should assert that the returned observable completes and that the discuss text shows the 0-member string. A second case with leaguers should confirm that completion arrives only after both loads finish.